Two review-screen tests, TestJobsTest and TestRulesTest, each repeat the same three steps to switch to another section of a ReviewTestActivity: open the end drawer, click a section row, then idle the main looper. The copies can drift apart, and tests that need this step are noisy to write. The step should be defined once and shared through the common test base, so both tests read more simply.

In TestJobsTest, and again in TestRulesTest, the code does the same thing inline. It finds the DrawerLayout by R.id.drawerLayout and calls openDrawer(GravityCompat.END, false). Next it takes child 1 of the R.id.rvSection RecyclerView and calls performClick. Last it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) so the page switch settles. Both subclasses extend TestScreens, which already holds shared helpers for the review activity such as questionView. So the natural home is a small method there that takes the activity and a section index. A file-local extension in each test would leave the duplication in place.

Once the helper exists, the call sites become one line each, openSection(activity, 1) and openSection(review, 1). Several imports are then no longer used in the test files: Looper, Duration, and in TestRulesTest also RecyclerView and shadowOf. In TestJobsTest the DrawerLayout and GravityCompat imports go too. TestRulesTest still uses DrawerLayout and GravityCompat elsewhere, so it keeps them. The base class gains the DrawerLayout, GravityCompat and Duration imports. Behaviour must not change, so the existing assertions that follow the switch stay as they are: the "Section B - Numericals" header, the typed "30", and the incorrect_selected background. They confirm the helper lands on the same section.